Across the UI code, Compose's Color type is imported under the cryptic alias s1_2. This makes parameter types and defaults like s1_2.LightGray hard to read and search for. The type should appear as plain Color everywhere, with no change in behaviour.

In DcaText, the `color` parameter is typed as `s1_2` and defaults to `colorResource(ColorIds.textDefault)`. `s1_2` is just an alias for `androidx.compose.ui.graphics.Color`. The name tells a reader nothing. The same alias runs through the input composables, `ColoredText`, the address singleton and the pull-to-refresh indicator, so a grep for Color misses their parameter types and constants. I'm dropping the alias and importing `Color` directly. I'm not adding a typealias, because that would be one more indirection to learn. The aliases for `TextLayoutResult`, `TextStyle` and `TextOverflow` stay for now, to keep this change to one type.

The change is purely a rename. The type stays the same, so callers and binary signatures are unaffected. Each file that imports `Color as s1_2` has to switch its import together with every `s1_2.X` constant such as `LightGray`, `Transparent` and `DarkGray`. Otherwise compilation fails on the leftover references. Before merging, I still need to check whether any file already imports another `Color` symbol, since the plain import could clash there. I also need to confirm that no `s1_2` usages remain anywhere in the project. No new test is needed. A successful build and the existing UI tests cover it.